Debug logging across the app goes through `e_2.b` from `com.b.a`, an unclear name that tells a reader nothing. Every logging call, including the search editor action listener, should use a clearly named debug logger. Messages and behaviour stay as they are, and code becomes easier to read.

Right now the search editor action listener fires when `actionId` is 4 or the key code is 66. It reads the text from `searchInput` and logs "user," plus that text through `e_2.b`. When a key event is present, it also logs "event.getAction()," plus the action before switching on it. The logger's package and name say nothing about what it does, and the same call appears in the chat listeners, callbacks and fragments. That is why this is a project-wide rename of call sites and not a local fix. I'm pointing everything at `Logger.debug` in `com.logging.core`, with the same arguments: the message string and an empty `Object[]`.

Here only the import and the two calls change. The message text and the null-event branch stay exactly as they are. Some other files call the old logger by its fully qualified name without an import, so those need a new import instead of a swapped one. Any remaining references to `e_2` still need a search. A check should confirm the search flow still logs the same strings and handles a null event the same way.